Our icons are thin monochrome line drawings. At small sizes they read poorly, and on buttons that show nothing but an icon (mic, trash, pause, and the conference controls) people have to guess what the button does. I want each icon drawn as a solid shape in its own colour, still matched to the colour the caller picks for its background so it stays legible. Icon-only buttons should also show a short word under the icon. Missing icon names must keep drawing nothing rather than crashing, and the existing call sites should keep working.

Right now `MIcon` takes the list of path strings for a name from `MIconPaths.all`, parses them once into `pathCache`, and strokes each one in the caller's `tint` inside a 24-unit scale transform. The stroke uses round caps and round joins, and `strokeWidth` is in grid units. The result is always a single-colour outline. Whatever colour an icon might have depends entirely on the caller, and a stroke of 2 grid units at 22.dp is the icon's only ink. That is why small icons look faint, and why an icon with no text beside it says so little.

I am reshaping the icon table so that each name maps to one path plus a colour of its own, and `MIcon` fills that shape instead of outlining it. The cache becomes `pathCache: HashMap<String, Pair<Path, Color>?>`, filled by a `glyphFor` that destructures the entry into the parsed `Path` and its colour. I expect the table itself to be redrawn as closed, solid shapes, because filling the old open line-art paths would produce odd blobs. I still need to check every name in that table, including any new ones such as the `micOff` the conference screen starts asking for.

Callers pick `tint` to contrast with their own background, for example white on the accent send pill or red for delete. So I don't want the icon's own colour to replace `tint` outright. The fill is `lerp(color, tint, 0.4f)`, which mixes the two so the glyph keeps its identity but leans toward the caller's choice. A rim in the plain `tint` is then drawn on top so the edge separates from the background. The rim is `strokeWidth / 2` with a round join. I drop the round cap because a closed shape has no ends. Halving the width keeps the existing `strokeWidth` arguments meaningful at call sites without making the rim swallow the fill. The comments have to say this: the scale comment in `MIcon`, and the toast's check icon, where 3f at 16.dp now makes a rim of about 1.dp.

A missing name used to cache an empty list. Now `glyphFor` yields null and the draw block is skipped through `glyph?.let`. One wrinkle is that `getOrPut` treats a stored null as absent. Missing names therefore re-run the lookup each time, but that only misses the map and never parses anything, so it is cheap. The header comment should say "has no entry" rather than claim an empty value is cached.

For the words under icons I'm adding a small `MIconWord` next to `MIcon`. It is a centred `Column` that holds the icon and a single-line, non-wrapping `Text` in `mFont` at a small size, in the same tint. That gives the recording bar, the mic button and similar places one consistent label style. The alternative was each screen building its own column. The added text makes these buttons taller, so callers shrink the icon sizes they pass in. The send buttons and the back button put their label beside the icon instead, which those screens handle themselves. Any fixed-size boxes around these buttons probably need to loosen to a minimum width.

A test should check three things. First, `glyphFor` returns null for an unknown name, and `MIcon` then composes without drawing or throwing. Second, a known name returns a path together with the colour from the table. Third, the rim width is half of `strokeWidth` in grid units. A screenshot check on a coloured background, such as white on the accent colour, would confirm the blended fill stays readable. For `MIconWord`, a test should pin that the word stays on one line under the icon.